Tapping a call-to-action button on the chat's closing banner does nothing today, because the banner has no way to report the tap to the chat screen. Users expect these buttons to carry out their chat action, the same way alert buttons already do.

Today ClosingBannerInteraction in ClosingBannerViewType1 is an empty marker interface. The view keeps an internal `interaction` reference, but there is nothing on it to call, so a tapped banner button has nowhere to go. ChatFragment's closingBannerListener is an empty object for the same reason. The comment mentions ClickDispatcher kind 18. I should check that this dispatcher kind is the one that receives banner button taps and that it calls the new callback with the tapped ActionableButton.

I'm adding onButtonClicked(button: ActionableButton?) to the interface. It takes a nullable button because the click path can hand over null. ChatFragment then implements it by running button.action through performActions with ActionType.GENERIC_ACTIONABLE, which mirrors the alert buttons instead of adding a second way to run actions. A null button or a null action should do nothing. A test should check that tapping a banner CTA calls performActions exactly once with that action, and that a null button or null action calls nothing.